On the exhibitor/sponsor detail screen, one empty journal image URL makes the screen drop every journal image after it. Tapping the bottom button or the logo before the exhibitor info has loaded can crash the app. Empty URLs should be skipped, and early taps should do nothing.

In the loop over mExhiInfo.Journals.LengthwaysPicUrls, an empty url hits a return. That exits the whole enclosing method, not just the loop. So every later valid URL is dropped, along with whatever the method does after the loop. Probably that includes handing the photo list to its adapter or view, which still needs a look. Changing that return to continue skips only the bad entry, so the remaining URLs still become LocalPhoto items.

In onClick, the btn_exhi_detail_bottom and iv_exhi_detail_logo cases use mExhiInfo without checking it. The logo case reads mExhiInfo.LogoUrl directly. The bottom-button path calls getUserLevel, which probably relies on the loaded info. The info probably arrives from a network request, so an early tap gives a null pointer. I'll break out of each case when mExhiInfo is null. I'd rather not disable the views until data arrives, because that spreads state handling across the load path. A test should check that a URL list with an empty entry in the middle still yields the later images, and that clicking either view with null info neither crashes nor shows the wait dialog.